The UserRef serializer opens its structured read and write through the single-letter `a(...)` call on Decoder and Encoder. Every other payload serializer is moving to an explicit begin-structure step. UserRef should follow the same convention, so that all serializers open structures the same way and stay easy to follow.

Right now UserRef's `deserialize` gets its `fa.a_2` input straight from `decoder.a(serialDesc)`. `serialize` gets its `fa.b_2` output from `encoder.a(serialDesc)`. The same pattern is being replaced across the payload serializers: JoinPayload, WhoPayload, WallPayload, WhoisPayload, the JoinRequest family and WhoReplyPayload. Each of them now calls `decoder.beginStructure(serialDesc)` or `encoder.beginStructure(serialDesc)` and wraps the result in `new fa.a_2(...)` or `new fa.b_2(...)`. UserRef should match so the codebase has one style.

I only change how the structure handle is obtained. The field loop, the `seen` mask, the defaults for `isAway` and `kind`, and the reads of `nick`, `isAway` and `role` stay as they are.

I still need to confirm that the `fa.a_2` and `fa.b_2` constructors accept what `beginStructure` returns. I also need to check that closing still goes through the wrapper, which WhoPayload does with `output.b(serialDesc)`.

A round-trip test on UserRef should pin this down. It should cover `isAway` true and false, and a missing `kind`, and check that encode then decode gives back equal values.